The disease screening list screen (患者病情筛查) and the other paged list screens still build against the old SmartRefreshLayout package. They drive the refresh view through calls with unclear short names such as x0, n0, d0, a, Y and E, and they use a divider decoration from a stray package. This is hard to read and ties the screens to a refresh API the project is moving off. These screens should use the current SmartRefreshLayout API under its documented method names, with the project's own list divider. Pull-to-refresh, load-more, auto-refresh on open and the end-of-data state should behave exactly as they do now.

Today this activity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a RefreshStartListener through x0 and a RefreshFinishListener through n0, and both call requestDiseaseList. It starts loading from readExtrasAndRefresh with d0. After a successful load it calls a(true), because the list is cleared and replaced on each load, so there is never more to page in. The finish path calls Y(1) and E(1), guarded by a null check on refresh. The listener callbacks take a RefreshLayout from a package named just layout, and the divider comes from decoration.DividerItemDecoration. None of these names say what they do, which is the main reason to move.

I am mapping each call to the com.scwang.smart.refresh.layout API by what it does. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. d0 becomes autoRefresh and a(boolean) becomes setNoMoreData. Y and E become finishRefresh and finishLoadMore, and I keep the argument of 1 as is. The callbacks keep their shape but take com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the project's RefreshStartListener and RefreshFinishListener instead of switching to the library's listener interfaces directly. Several screens already share those two types, so swapping them everywhere would widen the change for no behavioural gain. I still need to check that those interfaces now fit the new setOnRefreshListener and setOnLoadMoreListener signatures and pass the new RefreshLayout type. The divider becomes DeflateItemDecoration in the project's rvhelper package with the same (1, 1, color) arguments, so spacing and colour should not change.

The same substitution has to happen in every screen that uses the refresh view. That includes MyBillActivity, SupplierManagementActivity and MyBuyedVideoActivity. Those screens also call G(true), which becomes setEnableAutoLoadMore; this activity never called it, so I am not adding it here. MyBillActivity's callbacks took a type named l_2, and MyBuyedVideoActivity's took pullrefresh.RefreshLayout, so all three variants converge on the one api type. The layout XML probably still names the old SmartRefreshLayout class. Since the field is typed to the new class, the XML needs a look, or inflation will fail with a cast error. The build dependency must also point at the new artifact.

For testing, I want to pin down four things. Opening the screen with a MedicineId extra triggers exactly one refresh that reaches requestDiseaseList. A pull fires the start listener and a load-more fires the finish listener. A successful response replaces the list contents and leaves the view in the no-more-data state. The finish helper returns quietly when refresh is null and otherwise ends both refresh and load-more. I would also check one paged screen such as MyBillActivity to confirm that setNoMoreData(false) on a fresh load re-enables paging.